In the exit dialog, if I tick the option under the 退出 button, press 取消, and then open the dialog again with Back, the dialog looks inconsistent. Reopening clears the pending choice, so 退出 now ends the whole process, but the tick may still appear checked. The dialog should open unticked every time, so that what it shows matches what 退出 will actually do.

Each time the dialog shows, `MainTabActivity` sets `exitPending=false`, so a tick from an earlier opening has no effect after 取消. Nothing resets `exitImage`, though, so it probably keeps whatever drawable the last tick gave it. The fix is to set `exitImage` back to `R.drawable.closecheck0` in that same place. I could have kept the old tick state alive across openings instead. But the existing comment says a confirmation has to come after each showing, so clearing the picture to match the flag is the right direction.

In the test, the trouble is that pressing 退出 with the box unticked calls `System.exit`, which would bring down the test JVM. That is probably why the current test only clicks `exitButton` on the ticked path. I'll add a helper that installs a `SecurityManager` for the click. Its `checkExit` records the code and throws, and `checkPermission` allows everything else so nothing else is blocked. The previous manager is put back in a `finally`. Newer JDKs may refuse `setSecurityManager` unless it is enabled, so the build's test settings still need a look. The test should pin down three things. First, after ticking and pressing 退出, no exit status is recorded and the activity is finishing. Second, after 取消 and reopening with Back, the image is `closecheck0`. Third, pressing 退出 again then gives status 0.